The profile screen no longer builds. Its shared composables, ProfileContent and ConfirmDialog, now take differently named parameters, so the fragment's calls to them fail to compile. The fragment needs to be brought back in line with those signatures. The close, menu choice, error dismissal, member selection and logout confirm/cancel actions must keep the same click tracking and the same view-model calls they have today.

Right now ProfileFragment passes state, onClose, onMenuChoice, onErrorDismissed and onItemSelected to ProfileContent. For the logout confirmation it passes message, onPositive and onNegative to ConfirmDialog. ProfileContent now takes viewState, onHeaderAction, onActionClick, onToastDismiss and onMemberClick, so the fragment's named arguments no longer match. ConfirmDialog probably went through the same kind of rename, to textContent, onConfirmClick and onDismiss. I only rename the arguments at the call sites and keep every lambda body exactly as it is.

I could rename the view-model methods too, such as onClose, onMenuChoice and dismissError, the way the amenities view model's methods were renamed. That would pull in more files and is not needed to compile. The mapping is the part that can go wrong. The header action is the close click, the action click is the menu choice, and the toast dismissal is the error dismissal. Cancel maps to onDismiss, so it has to keep calling clearPendingAction together with the cancel-logout tracking. I still need to check that ConfirmDialog's title, positiveText and negativeText parameters kept their names. A test should check that confirm calls confirmSignout and cancel calls clearPendingAction, and that each records its click event.